The app fetches its config from the server when MainActivity starts, but it keeps only the scoreboard and DFP unit values. The server's switches for using DFP, the interstitial unit, comments, user profile and Amplitude are ignored, so the server cannot turn these features on or off. Nothing on screen learns that a fresh config has arrived either. The running screen keeps whichever interstitial loader it started with, even when the new config changes the interstitial settings. The switches should be stored, and screens should be told when the config lands and whether the interstitial setup changed.

Today `fetchConfig` runs an AsyncTask. When the result is non-null and has an `appConfig`, it keeps the config and writes `scoreboard_url`, `scoreboard_title` and the three DFP unit IDs to SharedPreference, and then does nothing else. `AppConfig` has no fields for the switches, so the server's values for them are dropped. Anything that reads them from preferences only ever sees its own default. MainActivity builds its interstitial loader when it starts, and the config comes back later, so the loader can be out of date and nothing tells the activity.

I'll add `useDFP`, `interstitialUnitID`, `commentsEnabled`, `userProfileEnabled` and `amplitudeEnabled` to `AppConfig`. The booleans start as true, so a config that leaves a key out probably keeps the feature on instead of turning it off. That relies on the JSON parser respecting field initializers, which is worth checking. After the existing writes, the new values go to preferences. The keys `IOS_CONFIG_USE_DFP` and `IOS_CONFIG_NTERSTITIAL` have unclear names, but they must match what the readers use, so I'll use those exact strings and not tidy them. Then a local broadcast, `event_config_fetched`, goes out.

Screens should not rebuild their ad loader on every fetch, so the broadcast carries `interstitial_changed`. To work it out I build one string from the DFP flag (read with default true), `getDFPInterstitialUnitID()` and the stored interstitial unit. I build it once before the writes and once after, and compare the two. Reading back from preferences, and not comparing against the old `config` object, also covers the first fetch, when no earlier config exists but cached preferences may. String concatenation turns a null unit into "null" on both sides, so a missing value compares safely. A failed fetch still returns early and sends no broadcast, so listeners keep their current state.

Elsewhere, MainActivity has to listen for the event and swap between the NFA and DFP loaders when the flag is set. The DFP loader needs to record the last paused activity the way the NFA one does, and UserProfileManager should probably respect `user_profile_enabled`. Tests should launch MainActivity against the stub server. One should check that a config with `useDFP` true ends up with a `DFPInterstitialManager` and that `userProfileEnabled` false makes `UserProfileManager.isSupported()` false. Another should start from a cached NFA config and check that the NFA waterfall runs and the fresh server config replaces the cached one.